When a member has a saved "command.id" that no longer matches any known compile settings, the set compile options action fails with a null reference instead of working. A stale saved id should fall back to the default compile settings for that object type, so users can still compile.

In SetCompileOptionsHandler, the member's saved properties are read through memberCompileSettingsProvider. If they contain "command.id", that id goes to compileSettingsProvider.get; otherwise getDefault(source) is used. The result is then dereferenced at once with getCompileCommand(). If the saved id points at settings that were renamed or deleted, get probably returns null, and that call throws. The comment already says a saved id "wins", but it only holds when the id still resolves.

The smallest fix keeps the existing branch and adds a null check after it. If compileSettings is still null, I call getDefault(source). That covers both a stale id and the unlikely case where getDefault itself returned null in the else branch. Restructuring the if/else would be heavier for no gain. If getDefault also returns null, the code still fails, and that is unchanged. Later code uses properties without a null check. I leave that alone here. A test should cover a saved unknown command.id and assert that the default's compile command is used.